The voice room's view model is a plain class whose suspend functions the screen has to launch itself. It covers only a few fetches: role, SVIP online list, BaiShun config, blind-box progress and room lock. Every room action the screen offers needs to go through one lifecycle-bound view model. That means kicking, muting, inviting to or removing from a mic, singer up/down, voice state, admin role updates, room tag and theme, and the user's own SVIP info. Each action should report success or failure to the caller. A failed fetch should not wipe out data the screen already shows.

Today `VoiceRoomViewModel` is not an androidx `ViewModel`. Each method is a `suspend` function wrapped in `coroutineScope`, so whoever calls it owns the coroutine and its lifetime. The fetches post `null` on any non-zero status or exception. As a result `roomRole`, `online` and `baiShunConfig` are all nullable, and one failed refresh clears what observers were already showing. `fetchCollectBoxProgressInfo` and `lockRoom` take a `MutableLiveData` from the caller to write into. `lockRoom` sends a `LockRoomBody` built from a password through `setRoomPassword`. The role fetch hands the data to `applyRoomRole`, but the resulting `roleType` and `auths` are not held as fields on this class.

I want the class to extend `ViewModel` and launch work in `viewModelScope` on `Dispatchers.IO`. Requests then die with the screen instead of depending on how each caller scopes them. The caller-supplied LiveData pattern in `lockRoom` suggests extending that style to the new admin actions. I prefer having each action create and return its own `MutableLiveData<Boolean>` instead. Each call then gets its own single value, and two quick taps on the same action cannot overwrite each other's result through a shared field. The result is posted after the try block, so observers always get exactly one value: `true` only when the status is 0, `false` otherwise. Server messages go through a private `showToast` that switches to `Dispatchers.Main`, except in `changeRoomTag`, which calls `DensityUtils.showToast` directly on IO.

For the cached fetches, I drop the null-on-failure policy. A success with null data, a non-zero status or an exception all leave `roomRole`, `online` and `baiShunConfig` at their previous values, so those LiveData become non-nullable. `sVipData` is the exception: any failure there posts null, so that field stays nullable. Blind-box progress becomes a returned nullable LiveData keyed by room id, not by a target user. `roleType` defaults to `VoiceRoomRoleType.USER` until a role arrives. `auths` is one list that is cleared and refilled, and only when `authConfig?.auths` is non-null, so callers holding a reference see the update. The role is posted and then applied on IO. Because `postValue` delivers on the main looper later, observers should normally see the updated `roleType` and `auths`.

Several endpoints order their arguments differently from the methods I expose. `postPleaseDownMic`, the singer up/down calls and `postUpdateUserRoomRole` with `isAdmin` first all reorder, and I have to keep these mappings straight. The fixed values also need care. I pass 600 for go-out, -1 for shut-up and a 0 ahead of position in `postVoiceState`. The SVIP online call no longer passes the old page size of 50, and `next` becomes non-null. The `roleType` parameter of `postUpdateUserRoomRole` shadows the property and does not update local state. `changeRoomTheme` builds its body on the calling thread and fails without a toast.

The API service has to change to match: `roomRoleOfId`, `getCollectBoxProgressInfo`, `lockRoom(roomId, sign)` and the new admin endpoints. Callers probably need to obtain the view model through `ViewModelProvider`, stop launching these calls themselves, and observe the returned LiveData. The voice room activity and its dialogs still need a look.

Tests should pin down several behaviours:
- Every Boolean-returning action emits exactly one value, `false` on both a non-zero status and a thrown exception.
- A failed or null-data role, online or config fetch keeps the prior value.
- An SVIP failure posts null.
- `auths` is replaced only when `authConfig.auths` is non-null, and an empty list still clears it.
- Each reordered call reaches the API with its arguments in the right positions.